Event identifiers across the app are bare integers such as 24 for the transfer success rate. In this view model the meaning sits only in a comment. Sender and receiver can drift apart unnoticed. I want each event referred to by one shared, named value so every check reads clearly and stays in sync.

Right now setInfo in InfoViewModel compares eventId.getValue() against the literal 24. It chooses the success-rate description, title and first subtitle only when that matches, and a comment explains what 24 means. DetailViewModel sends 24 from onTransferSuccessRate and 25 from onTotalArcTime. DetailFragment routes both values to displayInfoDialog, and InfoFragment checks 24 again to underline the subtitle. So one number is written in at least four places, and nothing ties those places together. I'll compare against the shared success-rate constant in the common constants class, import it, and drop the comment because the name now carries the meaning.

Every sender and receiver has to move at the same time. That covers DetailViewModel, DetailFragment, InfoFragment, the language-select check and the label-dialog close code. The constants have to keep the old values exactly, or any literal I miss stops matching. Behaviour should not change, since this is only renaming. A small test can check that EVENT_SUCCESS_RATE still produces the success-rate texts and that any other event id does not.